Toast helpers are scattered across several similarly named classes in different packages (utils.common, common.util, common.utils, helper.util and others), each with slightly different methods. Callers import whichever one they happen to find. We want one shared toast helper that every screen uses, so behaviour is consistent and duplicates can be dropped.

This file imports ToastUtils from the utils.common package. Other screens import it from common.util, common.utils or helper.util. A few import a ToastUtil from the solvimex packages. Callers use differently named methods too: showToast, showError and show. Each screen picks an arbitrary copy, so toast behaviour probably differs between screens, and removing any one copy is risky. I am adding a single ToastUtils in util.common. It has show and showLong, and both use the application context from BaseAppLike. Every call site then points at it. I'm not trying to keep all the old helpers alive as thin wrappers, because that would leave the same confusion in place.

In this file only the import changes, because its calls presumably already match show. That still needs a look, along with any showToast or showError calls elsewhere, which must become show. Error toasts lose any special styling that showError may have given them. A compile of the whole project should confirm that no old import remains before the old classes are deleted.